Many of our ad tests repeat the same code to ask the SDK for a request's ads and wait for the answer. Each copy waits only for success and ignores failure. When a request fails, such a test spins until the wait gives up instead of finishing with a clear result. We want one shared way to load ads and wait for them, and it should notice failure as well as success.

Right now BlockPageAdsTest, CRControllerTest, PageAdsTest, ScreenAdsTest, TopicDetailAdsTest and VideoAdTest each call sdk.loadAds with an anonymous OnCrListener. Each one collects the map or sets a flag in onSuccess, leaves onFail empty, and calls AdTesting.await until the success condition holds. So a failed request never satisfies the condition, and the test sits until await's limit (its comment says at most 15 s). Some callers also call answer.get(0), which would not hold an answer in that case. I'll add a static load(CRController, CRRequestConfig) to AdTesting next to await. It records the success map, records failure in a flag, waits until either is true, and returns the map, or null on failure.

Returning null rather than throwing lets FeedsTest, which probably checks that a failing request fails, turn its failure field into a boolean and assert on a null result. Callers that only need the page filled can ignore the return value. The other test files then drop the imports they no longer use (Callable, ArrayList, HashMap, CRModel where they go unused). The helper needs imports for CRRequestConfig, ArrayList, HashMap and List. The existing tests running the same as before, plus a failing request returning null quickly, pin this down.